Throughout the edit activities, every use of the binding or view model is wrapped in an explicit cast to the concrete type, for example ((ActivityHotFrameBinding) getBinding()) or ((HotFrameViewModel) getViewModel()). The base classes are already generic over these types, so the casts add noise, hide the real logic, and would quietly become wrong if a class's type arguments ever changed. The hot-frame screen and its siblings should read the binding and view model directly through the typed accessors. Behaviour must stay exactly the same: same observers, same click handlers, same back-press and readiness checks.

In the hot-frame activity, the observer setup casts getViewModel() to HotFrameViewModel to reach frameUpdater and downloadFrame. The frame list setup casts getBinding() to ActivityHotFrameBinding to reach frameLibView. handleBackPress does the same for flHelpInfo, and isTemplateNotReady does it for templateViewFrame. The class is declared as extending BaseEditActivity<HotFrameViewModel, …>, and the sibling activities follow the same shape. So these accessors probably should already return the type arguments, which would make each cast redundant. If the casts are there, the accessors may be declared to return an erased or base type. I need to check that in the base classes before anything else.

The fix is to drop the casts and let the generic return types do the work. I won't add per-class helpers like a private hotBinding() or a field that caches the cast binding. Those would keep the duplication and just move it somewhere else. If the base accessors turn out to return the raw bound type, they need to be typed on the generic parameters first. Without that, removing the casts won't compile. Every use then has to agree with the declared type arguments, and the compiler will check that for me.

The same cleanup runs through the frame, main, and mirror activities. That includes the lazy view lookups in their constructors and field initializers, and the view-model reads of mode, label, and save. The remaining files in the hierarchy probably need it too, so I should search the project for leftover casts around getBinding() and getViewModel(). frameEvent is still held as a raw LiveData, and the observer wrappers stay the same. This work is only about the casts, so I'll leave both alone.

On edge cases: a cast adds no null check, so removing it doesn't change when getBinding() is safe to call. The lazy fields in the other activities still depend on the binding existing by the time they are first accessed. There is one difference to watch. A wrong cast used to fail at runtime with a ClassCastException, and now a mismatch shows up at compile time instead. A test should pin the unchanged behaviour on the hot-frame screen: the toolbar action is enabled exactly when isTemplateNotReady is false, back press is consumed while flHelpInfo is visible, selecting a frame that is not downloaded and up to date triggers downloadFrame, and item and download clicks still reach their handlers.